The Hilt-style base fragment for channel deletion is hard to read and maintain. It implements an interface with an unclear short name and overrides a method called O0. It also calls helpers such as km.a_2.a, nm.a_2.b, pm.d_2.c and pm.e_2.a, whose purpose cannot be seen at the call site. Sibling base fragments have the same problem. I want this fragment to use Dagger Hilt's standard, documented types and methods under their real names, with behaviour left unchanged. Then readers can tell what each call does, and the fragments stay consistent with each other.

The class already behaves like a Hilt-generated base. It wraps the context through FragmentComponentManager, lazily builds componentManager and injects once, guarded by the injected flag. Most Hilt touchpoints, though, go through an opaque name. The holder interface is pm.c_2 and its accessor is O0(), which returns componentManager().generatedComponent(). The get-context fix flag comes from km.a_2.a, the ViewModel factory from nm.a_2.b, the attach check from pm.d_2.c and the cast in inject() from pm.e_2.a. The sibling bases are being moved to the real Hilt names at the same time, so this file should match them.

I'll implement dagger.hilt.internal.GeneratedComponentManagerHolder and rename the override to generatedComponent(). It is final, and its body stays the same. The helpers map one to one onto the real APIs. FragmentGetContextFix.isFragmentGetContextFixDisabled sets disableGetContext. DefaultViewModelFactories.getFragmentFactory builds the ViewModel factory. Preconditions.checkState handles the onAttach check, with the same condition and message. UnsafeCasts.unsafeCast handles the cast to ChannelDeleteFragment. I'd rather point at the library types directly than keep thin wrappers or aliases, because wrappers would keep two names for one thing. The rename of O0 is the risky part. Any caller that still invokes O0() on this fragment or its subclasses breaks, and whatever interface those callers expect still needs a look.

Behaviour must not change. A test should check that inject() reaches ChannelDeleteEntryPoint exactly once, even when it is called repeatedly. A second onAttach with a different activity should fail with the "onAttach called multiple times with different Context!" message. A re-attach to the same activity should pass. getDefaultViewModelProviderFactory should still return a working factory for Hilt view models. A subclass that is not a ChannelDeleteFragment still fails with a ClassCastException in inject(), as it does today.